The legacy command test covers sending requests to the stub server, but nothing checks that the login token the app keeps in its settings actually goes out with each request. Add a test that registers and logs in a user, stores the returned token, and shows that a protected call such as user/info succeeds with it. It should also show that the same call fails once the stored token is cleared. Without this, a broken token path would go unnoticed.

Today the test class sends an ApiRequest through RequestTask, waits on a CompletableFuture for the FilterCache, asserts success, and parses the bytes straight into a BaseBean. That is enough for result-code checks, but BaseBean probably does not expose the token that user/login returns inside responseData. To get at it I need the raw response text. So I split the helper. A new raw method does the send-and-wait and returns the UTF-8 string. send keeps its signature and parses raw's output into BaseBean, so the existing tests are untouched. I prefer this to widening BaseBean or adding a token-specific helper, because the test only needs one field once, and JSON.parseObject(...).getJSONObject("responseData").getString("token") reads it directly.

The new test registers a user, logs in to pull the token, and saves it via SettingsStore.save on the Robolectric application context. I'm assuming the request classes read the token from there when they build the request head; that still needs a look. It then asserts that user/info is successful. Next it saves an empty string and asserts the result code is nonzero. I clear the token by saving an empty string rather than removing the setting, which mirrors what logout likely does. The negative check pins down that success really depends on the stored token, not on some session state left on the server.